The static DataHandler inside TeamMembersFragment, like the matching handlers in other fragments (InviteToMyTeamFragment, AddTeamSelectFragment, MyTeamSelectFragment, DiscoryAllFragment and others), calls what it holds an "activity". Its weak-reference field, its constructor parameter and its local variable all use that name, even though the object is a fragment. Anyone reading the handler is led to think it holds an Activity and may assume Activity lifecycle or context rules apply. The naming should say "fragment" everywhere the object really is a fragment, across these handlers. Behaviour must stay exactly the same.

Today TeamMembersFragment creates its DataHandler with `new DataHandler(TeamMembersFragment.this)`. The handler keeps a `WeakReference<TeamMembersFragment>` in a field called `mActivity`. In `handleMessage` it reads that reference into a local called `activity`. If the object is still there, it stops the pull-to-refresh spinner if it is refreshing and clears `isloading`. Then, for `msg.what == 1`, it routes the reply by `getMethod()` to the matching `processingData...` method: listTeamMembers, applyJoinTeam, applyBindMember, removeTeamMember, switchTeamOwner or updateMemberNumber. The only problem is the names. The pattern was probably copied from an Activity handler, and the word "activity" came along with it.

I will rename the field to `mFragment` and the constructor parameter and the local variable to `fragment`. I will leave the logic alone. I will not restructure the handler, for example by merging it into a shared base handler in BaseFragment, even though the same code appears in several fragments. That would mix a refactor with a cosmetic fix and make review harder. I will keep the explicit type argument in `new WeakReference<TeamMembersFragment>(...)` as it is, since changing it adds noise for no gain. The existing comments already talk about responses and paging, not about activities, so they can stay.

Everything else has to match: the same rename in the other fragments' DataHandler classes, so the code base reads the same way everywhere. I still need to check each remaining handler for any leftover `mActivity`. Nothing outside TeamMembersFragment can reach `mActivity`, because it is private to a private static nested class. So the rename stays local, and the call site in the fragment does not change. There is no new behaviour to test. A compile plus the existing tests is enough, along with a quick check that the refresh spinner still stops and the paging guard still resets when a reply arrives.